The Robolectric UI tests each carry their own copy of the "click the clickable view around this visible text" helper and of the "read a TextView's text by id" helper. Some tests even import these from unrelated test classes. The copies should be consolidated into one shared place each, so the tests stop depending on one another and behave the same way.

MonthCardSectionActivityTest defines a public static clickText(View, String). It collects views with findViewsWithText, takes the first match, walks up the parents until one has click listeners, and performs the click. MonthCardListActivityTest imports it from there. RecordActivityTest has a near-identical copy with a List cast, and PagedListActivityTest imports that one. AppStart.open already does the same walk inline on the main window's decor view and then returns the next started activity. I plan to pull that loop out of open into a public AppStart.clickText(View, String) and have open call it. Callers that only want to click, with no intent check, can then call AppStart.clickText. Callers that click and read getNextStartedActivity can use AppStart.open directly.

In this file, that means deleting the local clickText, switching the 月卡办理 tap to AppStart.clickText, and dropping the now-unused ArrayList import. The other test classes need the same redirection. The duplicated text(View, int) helpers move to PayActivityTest. Behaviour does not change: the first match is still used, and the parent walk is the same. So the existing tests should keep passing unchanged.